The scene list screen has two reliability problems. If loading automation scenes fails, the error is silently swallowed and the loading dialog never closes. If the list comes back empty or null, the stored automation count keeps its old value instead of dropping to zero. Separately, tapping "add scene" crashes the app when the gateway's hardware version is missing, empty or not a number. Wanted: on failure the user sees the error and the dialog closes; an empty result counts as zero; and an unusable hardware version falls back to the lower 46-scene limit instead of crashing.

Right now the `fetchAutoScenes` collection has an empty `catch`, so any error is dropped. `CommonLoadingDialog.dismiss()` is called only inside `collect`, which means a failed flow leaves the dialog on screen. Inside `collect`, `autosceneSize` is set only when the list is non-empty, so deleting the last automation leaves a stale count that still counts toward the limit. I'll show the error message through `ToastUtils.showToast` in `catch`. I'll assign `it?.size ?: 0` so an empty or null list counts as zero. I'll also call `dismiss()` once more after `collect` returns, since that point is reached whether the flow failed, emitted nothing, or completed normally. That means `dismiss()` can run twice on the success path, so I still need to check that `CommonLoadingDialog.dismiss()` tolerates being called when the dialog is already closed.

In the add-button handler, `gateway?.hardwareVersionNumber?.toInt()!!` throws a NullPointerException when the version is null and a NumberFormatException when it is empty or non-numeric. The same expression appears again in the `else if`. I'm replacing both with `toIntOrNull()?.let { it >= 2111 } == true`, so an unusable version simply counts as "not at least 2111". With that, the `else if` condition is always true when the first branch fails, and any gateway below 2111 or with an unreadable version gets the 46 limit. That is the conservative choice. I'm leaving the redundant null and empty checks in the `else if` alone, because they don't change the outcome.

Tests should cover these cases. A null, empty or "abc" version must apply the 46 limit without crashing. "2111" must apply the 98 limit, and "2110" must apply 46. A failing fetch must show a toast and close the dialog. An empty fetch after a non-empty one must reset the count so adding is allowed again.